NativeComponentJobTest can only run with an extra EventBus shadow and with "org.greenrobot.eventbus" listed as an instrumented package. That setup is awkward, and it differs from the newer start tests. The test should run with only ManifestProcessShadow, so it matches the others and is easier to maintain.

Today NativeComponentJobTest's @Config registers ManifestProcessShadow together with ArtAccessShadow, and sets instrumentedPackages to "org.greenrobot.eventbus". So Robolectric instruments the EventBus library and applies that shadow for this test alone. The test drives native components such as upload_file and share, and their answers probably come through EventBus to the handlers' anonymous classes. The extra shadow was probably there so that delivery worked under Robolectric. The newer start tests, such as PageComponentStartTest, exercise that same EventBus path with only ManifestProcessShadow and PageShadow. That suggests EventBus delivery no longer needs the special shadow, though I still need to confirm why in the rest of the project.

I reduce the @Config to ManifestProcessShadow alone and drop the ArtAccessShadow import. I do not keep the instrumented package "just in case". It slows instrumentation and hides whether the real EventBus path works. Whether ArtAccessShadow is still used anywhere else, or can be deleted, needs a check. The existing assertions stay unchanged: the picked file must reach the page and the share panel must close. They should keep passing with EventBus running uninstrumented.